The recognition listener still reports failures through the old VoiceError type, while the recognizer and the start task now use SpeechRecognitionError. The listener no longer compiles against the recognizer. It needs to report the same outcomes using the error type the rest of the voice code uses.

In onError, the RecognizerCallback maps Android error codes to outcomes. Codes 7 and 6 end as NoMatch. Code 9 ends as Denied. Any other code first tries the next locale candidate. Once the candidates run out, code 5 after a stop becomes NoMatch, and every other unhandled code becomes Other. Each outcome goes to voiceRecognizer.handleError, which now takes SpeechRecognitionError instead of VoiceError. RecognitionStartTask also reports a missing permission through handleError(SpeechRecognitionError.Denied). So the listener is the odd one out. I could keep VoiceError and convert it at the call site, but that would leave two types for the same idea.

I'll swap only the enum references at the three handleError calls and leave the code mapping and candidate retry untouched. SpeechRecognitionError probably has Denied, NoMatch and Other members, but I should confirm all three exist. A test should pin the mapping: 7 and 6 give NoMatch, 9 gives Denied, 5 with stopped set gives NoMatch, and other codes give Other once candidates are exhausted.